Screens that let the user delete things (recordings, records, list rows) have no common way to ask "are you sure?" before the delete happens. Each screen would have to build its own prompt. Every activity should be able to show the same bottom confirm bar with a confirm and a cancel button, and close it afterwards. That keeps deletions deliberate and the look consistent.

The base activity that every screen extends already holds shared popup and dialog helpers built on PopupWindow and DialogInterface. It has nothing for confirming a delete. I'll put it there so any subclass can call it. It inflates the popu_window_confirm_delete layout, wires btn_confirm_delete and btn_cancel_delete to the listeners the caller passes in, and shows a full-width, wrap-height PopupWindow at Gravity.BOTTOM over the anchor, using the existing mypopwindow_anim_style. Letting the caller supply both listeners keeps the helper free of any delete logic. The caller decides what confirm and cancel do, and closes the bar through a separate dismiss method. The window itself doesn't close on a tap.

For edge cases, I skip showing when the activity is finishing, to avoid attaching a window to a dying activity. Dismiss checks the mConfirmDeleteWindow field for null, so calling it before anything was shown does nothing. The mConfirmDeleteWindow field, the layout, its two button ids and the style probably need to be declared or added; I still need to check which exist. A test should show the bar from a screen, tap each button, check that the matching listener runs, and check that dismissing closes the window.